On a member's own moments page, several things go wrong. A post with two or three pictures shows the same picture in every cell instead of each picture in its own cell. Once a post without text has hidden the text area, a row that gets reused for a post that does have text keeps it hidden. And when a page fails to load, the pull spinner never finishes, and the next pull-up skips a page. Each picture should sit in its own cell, text should show whenever a post has it, and a failed load should end the spinner so the next pull asks for the same page again.

The member's moments list lives in QD_MyFriendActivity. Its row code sets tv_content to GONE when content_text is null, but when there is text it only sets the text and never makes the view visible again. A recycled row therefore stays blank. The picture grid adapter has a worse fault. For two or three images it loops over all of images_1280 and loads every one into the same cell's ImageView, so the last URL wins in every cell. In the two-image branch it even hides img_two_content, the very view it just loaded. Its volley onErrorResponse is empty. The layout is never told that the refresh or load-more is over, and the page counter that was bumped before the request is never rolled back.

The fixes go in the activity and in the two feed screens that share the same patterns, Btn_Friend_Fragment and QD_FriendsActivity. Each grid cell should load images_1280[position] and hide the other two ImageViews. The row sets tv_content visible when there is text and hides img_gridView when there are no images. On error, a pull-down calls refreshFinish(1); a pull-up decrements mPage and calls loadmoreFinish(1), so the retry asks for the page that failed. I roll mPage back rather than bumping it only on success, because the increment happens before the request in code I'd rather not restructure.

My part here is the test in MemberMomentsTest that pins all three behaviours on the member's page. I seed eleven posts for one account. The newest has null content_text and two images. The next has text and three images. The rest have text and no images. Opening the activity should show ten rows at first; the page size is probably ten, going by that count. Row 0 must have its text view GONE. I then ask the adapter for the row at header count plus one, passing row 0's view as convertView. That recycles the textless view for a post with text, and the text must come back VISIBLE.

For the pictures, I build each grid cell through the grid adapter and take the ImageView by the id each branch uses, item_friends_item_image for three and item_friends_item_two_image for two. To tell pictures apart without knowing URLs, I run under GraphicsMode NATIVE so real bitmaps decode. I count distinct pixel colours at (0,0) among visible cells holding a BitmapDrawable. This probably relies on the stub backend serving each image name in its own colour. Three distinct colours and two distinct colours mean each cell got its own picture. Under the old loop the count would be one for the three-picture post and zero for the two-picture post, whose cells it hid.

For the failure path, I point https.proxyPort at 1 so the backend cannot be reached, then call autoRefresh. I wait for the state text "刷新失败", which only appears once refreshFinish(1) runs. Then I trigger a load-more while still offline, which should fail and roll the page back. Next I start the backend again and load more. The list must reach eleven rows, which only happens if the second pull asks for the page after the first again.

Triggering load-more needs a helper. PullToRefreshLayout keeps its listener in a private mListener field, so a small App.loadMore reads it reflectively, calls onLoadMore, and lets the network settle. FeedTest gets the matching failure test for the shared feed.